The circular progress bar view crashes as soon as it is created. Its background, gradient and failure colour fields are all parsed from empty strings, so the view cannot be used anywhere. It needs real colours: a light grey track, a cyan-to-blue progress gradient and a red failure state.

In CircularProgressBars, six final int fields (BG_COLOR, START_COLOR, START_COLORs, END_COLOR, END_COLORs, FAILED_COLOR) get their values from Color.parseColor with an empty string. On Android, parseColor throws IllegalArgumentException for a string it cannot parse, and for an empty string its check of the first character throws StringIndexOutOfBoundsException. Because these are instance field initializers, the exception fires during construction, whether from code or layout inflation, before any drawing. The fix is to give each field a valid hex colour. I'm keeping the parseColor form and field names rather than switching to resource colors or int literals, so anything that reads these fields stays untouched.

My picks are #E0E0E0 for the track, cyan shades #4DD0E1 and #80DEEA for the start pair, blues #1E88E5 and #1976D2 for the end pair, and #E53935 for failure. How each start/end pair is combined in the gradient still needs a look in the drawing code, since the two shades in a pair may be used differently. A test should check that the view can be constructed without throwing, and should confirm the failed state paints FAILED_COLOR.